In intelligent matching, when a card's picture is refreshed (for example after coming back from its details), the visible card shows the start screen's image instead of that match's own picture. The card should keep showing its own match photo, with the usual default while loading.

Right now, when a position falls between visibleFirstPosi and visibleLastPosi, I find the child view at position minus visibleFirstPosi. If its tag is an ImageCardAdapter.MatchViewHolder, I overwrite its imageView with R.mipmap.ic_start_intelling_match. That is the start screen's artwork, so the card loses its real photo. The fix is to reload the card's own picture from imageUrls at that position, using Glide with R.mipmap.img_default_load as the placeholder. That matches how a match picture should look while it loads, and I avoid putting in any fixed resource other than the placeholder. The tag check stays as it is, so a view without the holder is left alone. The Glide import has to come in.

I should probably check that imageUrls stays in step with the adapter's positions, so the URL belongs to the right card. A test should wait for picture loads to settle, tap next, and then assert that the top card's drawable is not built from ic_start_intelling_match.